The effect calls in the ability procedures wrap plain integer and boolean literals in casts such as (int) 13 or (boolean) false. These casts do nothing and clutter already dense code. They should be dropped across the procedures, and behaviour must stay exactly the same.

In SAWA4Procedure, the slowness effect for the ray phase is built from (int) 13 and (int) 2. The ability-4 cooldown is built from (int) 230 and (int) 2. Each literal is already an int, so the cast changes nothing at compile time and only adds noise. The same pattern shows up in the other procedures, including HDA4, GEA4, INKSHOTXD and the steel ball hit handler. There it appears as (boolean) true/false in the _setval blocks and (int) on delay arguments like start(world, 20). I'm removing the redundant casts everywhere rather than building a helper around EffectInstance, because this should stay a mechanical cleanup with no structural churn.

Edge cases: I leave casts that actually convert a value alone, such as (double) 4 assigned to a double. Rewriting those is a separate matter. The parenthesised (false) arguments are harmless and stay as they are.

There is no behavioural test to write. A compile check plus an in-game smoke test of each ability's durations and amplifiers should confirm nothing moved: 13 and 2 for the slowness, 230 and 2 for the cooldown.